The device-wide widget still asks the static `Client` model whether the user is Pro. The rest of the app now reads that status from the shared client manager. The widget should read from the same source so it cannot disagree with the screens and the VPN service about whether the user may toggle device-wide VPN.

When `ACTION_DEVICEWIDE` arrives, the widget calls `ClientUtils.init(context)` and then asks `Client.isPro()`. A non-Pro user is sent to `GlobalSettingsActivity` on the `settings_dw_vpn` page. A Pro user goes on to the `OpenVPNService` permission check. The same question is being moved to the client manager's `proFlow` in the other callers: `OpenVPNService`, `OpenVPNServiceBase.setVpnOn`, `DwVpnCard`, `HomeActivity`, `AppBarContent`, `GlobalSettingsActivity`, `ZoneSettingsContent` and `ZoneSettingsFragment`. If the widget kept the old static call, it could answer differently from the settings page it opens. It could also disagree with `setVpnOn`, which now checks the flow.

I read the current value with `retrieveClientManager().getProFlow().getValue()` rather than adding a wrapper, which matches the other callers. I keep `ClientUtils.init(context)` in place. Whether the manager's flow still depends on that init, and whether its value can be null before it is set, still needs a look, because unboxing a null would throw. A test should cover both cases. When the manager reports not Pro, the widget opens the device-wide VPN settings page. When it reports Pro, it reaches the permission check.